In WeekDataTest, the test that opens the day timeline from the timeline card is skipped whenever it runs within 45 minutes after midnight. That leaves it silently unchecked at those times. It should run and pass at any time of day so the coverage is always there.

Right now timelineCardOpensTheDayTimelineBehindTheMembersBlock records a PLAYER use from 30 minutes ago to 10 minutes ago. Because that use has to lie within today, an Assume guard checks that more than 45 minutes have passed since daysAgoAt(0, 0, 0). Shortly after midnight the assumption fails and JUnit reports the test as skipped rather than failed, so a real regression could go unnoticed at those hours.

I would rather scale the offsets than skip. I define a time unit that is normally one minute. Near midnight it shrinks to a hundredth of the time elapsed today. The use then runs from now minus 30 units to now minus 10 units, which always starts after midnight, so the guard and the Assume import can go. The edge case is the first 100 milliseconds after midnight, where integer division gives zero. There the unit is zero, the use has zero length, and it is probably harmless but worth a look. The rest of the test stays the same.